Our composable lambda wrappers, including SectionLambda, cast their first invoke argument to a project-local ScreenState type. Compose actually passes its runtime Composer there, so the cast is wrong for the real caller. The wrappers should accept Compose's Composer so they work when Compose invokes them.

Today SectionLambda.invoke casts p0 to ScreenState and forwards it to BaseRenderer.ContentSurface. The comment says bit 0 of the changed value is forced on before mixing, changed1 is passed through unchanged, and the second invoke argument is ignored. The problem is the type. Compose hands a Composer to these Function2 slots, so a ScreenState cast doesn't fit the real runtime argument. The fix is to import androidx.compose.runtime.Composer and cast to that instead. I'm keeping the local name screenState so the rest of the call stays the same. Wrapping or adapting a ScreenState would only keep the wrong abstraction in place.

This can't be done in one file. ContentSurface and every callee reached through these wrappers probably have to take Composer too. That includes RememberHelper, where addItem becomes updateRememberedValue. TrueContainsPredicate.renderSection still calls recordChanged, so that call needs a look. A test should invoke the lambda with a Composer and confirm that ContentSurface receives it, with the changed bits handled as the comment describes.